Two helpers that load pixel images and cached lists leave files and streams open when something goes wrong. Copying a bundled PNG asset into the cache opens an asset stream that is not reliably closed, whether the copy succeeds or fails. Reading the cached photo list leaves its file reader open if the JSON cannot be parsed. Over many loads this can exhaust file handles and keep cache files locked. Both should release what they open on every path. The topic and photo list loaders should also state their element types clearly, with no change to what they emit.

`copyAssetToFile` opens an `InputStream` from the app's assets inside its try block. It deletes any existing self file, writes the cache file and emits the decoded bitmap through `source.onNext`. A `Resources.NotFoundException` or `IOException` is caught and turned into `source.onComplete()`. Other exceptions propagate, because the method is declared `throws Exception`. As far as I can tell, nothing closes `is` on every path. An asset that opens but then fails mid-copy or mid-decode leaves the stream open, and so may the success path. `parsePhotoFile` has the same kind of problem. It opens a `FileReader` and calls `CloseUtils.closeQuietly(reader)` only after `gson.fromJson` returns. A malformed cache file makes Gson throw an unchecked exception, and the reader is never closed.

The fix I want is the smallest one that matches the existing style. I will move the declaration of `is` above the try, initialise it to null, and close it in a finally with `CloseUtils.closeQuietly`. That covers the caught exceptions, the ones that propagate, and normal return. I considered try-with-resources, but the file already uses `CloseUtils` for this pattern, so I'll stay consistent. For `parsePhotoFile` I'll wrap only the Gson parse in try/finally and leave the rest unchanged. The later filtering of entries dated after today or with time 0 then runs on a list whose reader is already released. The reader is opened before the try, so a missing file still throws `FileNotFoundException` straight out with nothing to close.

Edge cases: if the asset isn't found, `is` stays null, so I need to confirm that `CloseUtils.closeQuietly` tolerates null. If it doesn't, the finally would throw after the stream has already been completed. If code further down in `copyAssetToFile` already closes the stream on success, a second quiet close should be harmless for asset streams, but I'll check that part of the method anyway. The finally runs after `onNext` or `onComplete`, so the order of emissions seen by subscribers does not change.

Separately, `loadCachedTopics`, `downloadTopics`, `loadCachedPhotos` and `downloadPhotos` build their chains with `fromCallable` and `map`. These rely on inference to reach `Observable<List<TopicEntity>>` and `Observable<List<PixelPhoto>>`. I'll give the explicit type arguments there, so the declared return types don't depend on how the helpers' return types are inferred. This is probably only a compile-time clarification, with no runtime effect. The early `selfFile.delete()` before each download stays as it is, and so do its comments.

Tests should pin down a few things. A corrupt `list_x002.json` should surface a parse error and leave no open handle on the file, for example by checking that the file can be deleted or replaced afterwards. A missing asset should still end in `onComplete` without an error. A valid asset should still emit exactly one bitmap.